When a random PK match is found (the opponent connects or the PK starts), the random-match countdown toast keeps ticking down as if the search were still running. Starting a new random match while a countdown is still active also leaves the old timer running, so two countdowns fight over the toast. The countdown should stop once a match connects, and there should only ever be one countdown at a time.

In GarbeNiaViewModel, inviteRandomCall starts a random match and assigns matchCountdown to an Observable.interval that ticks once per second for RANDOM_MATCH_SECONDS + 1 ticks and writes "Ns" into inviteToastData. Nothing stops it early. So when the room event handler processes the connect event, it sets pkUserRight, calls updateConnection with PK_CONNECTED or PK_CONNECTING, and sets pkInfo on PK_START. The countdown keeps updating the toast anyway. Also, if inviteRandomCall runs again before the previous interval ends, the field is overwritten and the old subscription leaks and keeps emitting.

I'll dispose matchCountdown in that connect branch, and also dispose any existing one before assigning a new subscription in doOnComplete. Both use the null-safe call because the field may never have been set, and disposing twice does nothing. A test should check that inviteToastData stops changing after the connect event. It should also check that calling inviteRandomCall twice leaves only the newest countdown emitting. It is probably worth checking whether cancel or timeout paths also need to dispose the countdown.